The decimal formatting helper in RSLCoreUtils produces wrong text. A zero inside the fraction ends the output early, so 1.05 at two places comes out as "1". Rounding up a final 9 writes "10" as the last digit instead of carrying into the digits before it. Numbers should round correctly to maxPlaces, carrying into the integer part when needed. Trailing zeros should be dropped only once minPlaces digits are written.

The method writes the integer part, then pulls fraction digits one at a time by multiplying by 10. It has two faults. First, it returns on the first zero digit once i >= minPlaces, so an inner zero like the one in 1.05 cuts off the digits after it. Second, it rounds only on the last place, by looking at the next digit and incrementing digit. That increment never carries, so 0.999 at two places becomes "0.910", and the integer part can never round up.

I will round once, before anything is written. Adding half a unit of the last place, 0.5 / 10^maxPlaces, with Math.copySign so it points away from zero, lets every later digit be truncated. Carries then reach the integer part on their own, and the per-digit rounding goes away. The stop test becomes "every remaining digit up to maxPlaces is zero", checked by truncating decimalPart * 10^(maxPlaces - i). Tests should cover 1.05 giving "1.05", 0.999 at two places giving "1", 9.96 at one place giving "10", a negative value, and minPlaces padding with zeros. Values sitting exactly on a half still depend on how doubles represent them.